The file-chooser screen works, but its code is hard to follow. The field holding the picked file's path has a meaningless name. The local that holds the external storage directory's name is called a filename even though it is a directory name. The startup check uses a throwaway boolean flag. Button-label building goes through a one-letter temporary. The chosen path is also wrapped in a File and unwrapped again before being handed on. I want this screen cleaned up so a reader can see its intent at a glance, with no change in what the user sees or what gets passed between screens.

Right now `onCreate` reads the last-opened path from preferences and builds a File from it. It sets a local `there` to true if that file exists, then branches on `there` to call `lastFile(fName)` or `notLastFile()`. The flag adds nothing. Branching directly on `myFile.exists()` says the same thing. The empty-string case still gives a File that does not exist, so a first run still lands in `notLastFile()`, as the existing comment says.

In `lastFile`, the label is built from a temporary `o` holding `getString(R.string.open)` and then concatenated with `f`. I can inline the `getString` call into `setText`. The label text stays exactly the localized prefix followed by the full path. In both places that launch `FilePickerActivity`, the local `filename` actually holds `Environment.getExternalStorageDirectory().getName()`, which is only the directory's last name segment. I rename it to `directoryName` so it matches the comment and doesn't suggest a file. The extra key stays "file_path" and the value stays the same, so the picker receives nothing different.

The field `pather` becomes `selectedPath`. It is set only in `onActivityResult` on `RESULT_OK`, from `new File(data.getStringExtra("file_path")).getPath()`, and is shown in `mFilePathTextView`. In the `choose_selected_button` case, the code currently builds `new File(pather)` and takes `getPath()` again before putting it under "fileName" for `SelectTable`. The stored value is already the output of `File.getPath()`. Running it through File a second time should give back the same string, so I pass `selectedPath` directly. This is one of the spots where I'm changing an expression rather than just a name. Since the null guard still runs first, the rest of the case is unchanged.

I'm keeping the structure otherwise the same. I'm not adding a helper to merge the two near-identical picker-launch blocks, even though the duplication invites one. That would widen a rename-level cleanup into a restructuring, and the two blocks may diverge in their extension lists. The comments mentioning `pather` need updating to the new name so they don't point at something that no longer exists. The field is package-visible, so I should check the rest of the project for any reference to `pather` before renaming. It is probably only used here.

A test should pin down several things. With an existing stored path, startup shows the last-file view, with the label equal to the open string plus the path. With an empty or missing path, it shows the chooser. Pressing choose-selected before any pick does nothing. After a successful pick, `SelectTable` receives "fileName" equal to the path shown in the text view. A cancelled pick leaves both unchanged.